The feedback screen and several other activities and binders refer to view ids as R.id_2.something. That is not the ordinary R.id class the layouts' ids live in, so the module doesn't build against the generated resource class. Every view id should point at R.id so the screens compile and find their views.

In QuestionReportActivity, the ButterKnife @Bind on ivDirCover and the three findViewById calls in findView all use R.id_2. The reason for that name is unclear. Android's generated R class keeps view ids under R.id, so these references won't resolve, or at best point somewhere unexpected. The same pattern shows up in VersionInfoActivity, VipExchangDetalActivity, MessageSetActivity and the PaperInvoiceFragment view binder, both in annotations and in switch cases. I'm pointing each one at R.id under the same id name rather than adding an id_2 alias, because the layouts already declare these ids normally.

Switch cases on R.id constants need the values to be compile-time constants. That holds in an app module but probably not in a library module, so I should check which kind this is. The simplest test is a clean build. After that I'd open the feedback screen and confirm that the text counter and the commit button work.